The core support class no longer builds. It reads messages through a configuration holder the rest of the project is moving away from. It also calls a certificate method the X.509 class does not provide. The PEM armour strings and the certificate it checks are used but never declared. It should compile against the single shared configuration lookup and the current certificate API, with the same results, so the verifier can be built and used again.

Right now JasVerifierSupport takes its failure text from ConfigHolder.getMessage("CERT_FAIL_LOAD") and asks the certificate for keyMaterial(). It also uses prefix, screenWidth, getScreenWidth and getScreenHeight without declaring any of them. The sibling classes (CertificateVerifier, Verifier, LicenseVerifier, PemMarkers) are all moving from their separate message holders to Config.getProperty, and CertificateVerifier and Verifier are moving from load to parse on X509Certificate. So I align this class with them. I switch the lookup to Config.getProperty with the same key. I read the key usage through getKeyUsage(), keeping the decision exactly as it is: an absent array or a false first entry returns false, and a null certificate still throws.

For the missing fields, I build the armour from the same PEM_HEADER and PEM_FOOTER properties PemMarkers reads. The prefix is the header plus a newline, the middle is a single newline, and the last piece is the footer. I also declare the X509Certificate field. The field names are unclear, but I keep them so I don't touch whatever code uses them; that code still needs a look. A test should check that a null certificate throws with the CERT_FAIL_LOAD text, and that a null key-usage array gives false.